The J15 settings test checks that the colour picker stores "00FF00", but nobody can see what that picker dialog actually looks like when it opens. A rendered image of the colour picker is wanted from the test run, so its appearance can be reviewed visually without a device.

Today customPreferencesStoreThePick builds SettingActivity, opens the colour preference under setting_key_2 for "rating_1_color", types "00FF00" into edit_text_hex and confirms. It only asserts the stored value. Nothing records how the dialog draws. Under Robolectric's default graphics mode, views do not rasterise real pixels, so any screenshot would come out blank. That means the test itself has to switch to native graphics before a capture means anything.

I annotate only this test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current behaviour and speed. Right after the dialog opens, before the hex text is changed, I pass its window decorView to the existing jp.quavomex.StartTest.savePng helper under the name "color-picker". That way the image shows the picker's initial state. I still need to check that savePng works from another test class and how it names its output. The existing assertions stay the same, so the test should still pin down the stored pick.